When printing a PDF, a failure while copying the source document into the print destination is silently swallowed, and the print framework is still told the write finished. The print job can then go ahead with an empty or truncated file. Copy errors should be reported to the print system as a failed write.

Today `PdfPrintAdapter`'s write path opens `source` with `openInputStream()` and copies it into the destination. Any Throwable is caught as `ignored` and discarded. Control then falls through to the code after the copy block, which per the comment reports the write as finished, so a broken copy looks like success to the framework. The fix is to keep the broad catch but, when `callback` is non-null, call `onWriteFailed` with the exception's message and return right away so the finished report is never reached. I'm keeping the catch on Throwable rather than narrowing it to IOException because the whole point is that nothing escapes unreported.

The getMessage() result may be null, and onWriteFailed should probably cope with that. The null-destination path stays as it is: it skips the copy and still reports finished. I'll update the comment to match the new behaviour. A test should make opening or reading the source throw, then check that onWriteFailed is called and the finished callback is not. The merge screen gains a failure toast alongside this, in the same spirit.